The category tab adapter no longer compiles against the current shared list adapter base and click helpers. It still reads item data from an old cache field, returns from the click lambda with a stale label, and calls the item-click listener by an outdated method name. Tabs should bind and switch selection exactly as before. The adapter needs to build and behave the same as the other list adapters do.

Today CategoryTabAdapter binds each row from itemCache[position]. Its click handler is registered with setSingleClickListener, but it exits early with return@setOnSingleClick, and it notifies through itemClickListener?.itemClick. The base class BaseListAdapter keeps its data in the protected items list. Its itemClickListener is now a protected @JvmField, so subclasses can reach it, and it is typed as OnItemClickListener<T>, whose callback appears to be onItemClick. That leaves three references in this adapter pointing at names that don't match. The return label has to match the lambda's actual receiver function, setSingleClickListener.

I'm switching every itemCache access to items. Neighbouring adapters like CouponAdapter, SecondCategoryAdapter and ProductImageAdapter are moving the same way, which is better than adding a cache alias back to the base. The selection logic stays as it is. A repeat tap on selectedPosition does nothing. The old row is cleared only when selectedPosition != -1. Then the new row is marked and redrawn, selectedPosition is updated, and the listener fires last with items[position]. A test should check three things: only one item ends up with isSelected set after switching tabs, re-tapping the selected tab doesn't call the listener, and the listener gets the tapped item.